The view-binding classes that wire up the app list screen are cluttered with explicit casts on every view lookup. Each result of findViewById is cast to the type of the variable it is assigned to, even though the lookup can already return that type. The same kind of noise appears in nearby binding classes and in the config parser, which handles split results as raw lists and casts each element. The casts make the code harder to read and draw redundant-cast warnings. The code should be cleaned up so these lookups read plainly, with no change to how binding or parsing behaves.

In AppsBinding.bind, each child view is fetched with view.findViewById and then cast explicitly, for example to AppCompatRadioButton, RadioGroup, RecyclerView, ProgressBar, SearchView, CoordinatorLayout, MaterialToolbar or TextView. Each result is null-checked before the next lookup, and `id` is updated first so that a missing view names its own id. On the View API I expect to be building against, findViewById is generic in its return type and infers it from the assignment target, so these casts add nothing. I will drop them and leave the nesting, the null checks and the `id` tracking exactly as they are.

Behaviour should stay the same. With the generic signature, the compiler still checks the type where the value is assigned, so a view of the wrong type should still throw ClassCastException at the same point. I still need to confirm that the compile SDK really provides the generic findViewById. If it does not, removing the casts will fail to compile. The root cast to LinearLayout has to stay explicit because the `view` parameter is only a View. The same applies to the ConstraintLayout root cast in AppsItemBinding. I am not trying to change the fact that the root is cast without a check.

I will do the same cleanup in AppsItemBinding and UdpFallbackBinding. In EptConfigParser, StringsKt.split returns a list of strings, so I can declare `segments` and `parts` as List<String> and remove the String casts on get. Index-out-of-bounds and NumberFormatException behaviour stays as it is. Tests should check three cases: a complete layout binds and returns every view, a missing child throws an exception naming that id, and a child of the wrong type still fails with ClassCastException. For the parser, a well-formed input should still produce the same host segments and fields.